The map camera callback in the activity package uses Mapbox types and methods with unreadable single-letter names. It implements `com.mapbox.mapboxsdk.maps.Q.b_2`, overrides `a(...)`, and calls `builder.c`, `builder.b` and `map.a`. Its local variables `tlat` and `tlon` are cryptic too. Nobody can tell from this code which SDK calls set zoom, tilt or the camera. The neighbouring map-picker classes are moving to the real Mapbox API, and this callback should read the same way. Its behaviour must not change: hide the loading indicator first, use the same fallback coordinates, and use the same zoom and tilt.

Right now the class implements an interface called `Q.b_2`, and its single method `a` takes a `Q`. That is the style-loaded hook. The method hides the loading indicator before anything else, then picks the camera target. It starts from the fixed pair 35.6988092 / 51.3234676. It then reads `getDefaultLatitude()` and `getDefaultLongitude()` from AppPreferences inside a try that swallows any exception. A stored value replaces the fixed one only when it is non-empty and not "false", ignoring case. After the active-filter handling, it builds a CameraPosition with a target, `c(...)` taking the parsed `zoomLevel`, and `b(10.0)`, then passes the result to `map.a`. Given how `MapReadyCallback` and `ActivityMapPicker` are moving to `Style.OnStyleLoaded`, `.zoom(...)` and `setCameraPosition`, `c` is zoom, `b` is tilt and `map.a` is setCameraPosition.

I'll make the class implement `Style.OnStyleLoaded` and override `onStyleLoaded(Style)`, importing `Style`. The builder calls become `zoom` and `tilt`, and the final call becomes `setCameraPosition`. I'll rename `tlat` and `tlon` to `storedLatitude` and `storedLongitude`. I'm keeping the structure exactly as it is, including the early `hideLoading()` and the order of parsing. I'm not folding it into the newer builder-chaining style used in `moveCameraTo`, because the job is to name things, not to change how the callback behaves. I'll also drop the Persian header comment, which only repeated the class's purpose. Where `owner.activity.map` is declared, it probably needs to be typed as `MapboxMap` for `setCameraPosition` to resolve, so I still need to look at that declaration.

Some existing edge cases stay put. If a stored value is present but not numeric, `Double.parseDouble` throws outside the try block. The zoom still goes through `Integer.parseInt` on `zoomLevel`, so a fractional zoom string would fail the same way it does now. The tilt stays at 10.0.

A test should load a style and then check three things: the loading indicator is hidden before the camera moves, the target falls back to the fixed coordinates when preferences are empty or "false", and the camera ends up with the parsed integer zoom and a tilt of 10.